The rating dialog on the home screen has two problems. If a user picks some stars, cancels, and opens the dialog again, the old star choice is still there even though the new dialog shows no stars. Also, once the rating view is expanded, tapping it does nothing. Each new dialog should start with no rating, and the expanded view should respond to taps the way the collapsed one does.

`showRateDialog` builds a fresh `Dialog` and `HomeLayoutBinding` each time, so the stars look empty. But `rating` is a field on the activity and is never reset. After a cancel through `DismissClickListener`, the next dialog still holds the earlier value, and `ReviewSubmitListener` could probably submit a rating the user never picked in this dialog. Resetting `rating` to 0 at the top of `showRateDialog` keeps the state in step with the new, blank binding. This is simpler than also clearing it in the cancel path, because it covers every way the dialog can close, including back-press.

`collapsedView` already has a `ViewClickListener`, but `expandedView` has no click handler. I'll attach a `ButtonClickListener` built from the binding, which is a separate class made for the expanded state. Its behaviour, probably toggling back or moving the flow on, still needs checking in that class. A test should select stars, cancel, reopen, and assert that `rating` is 0. It should also tap `expandedView` and check that the expected view change happens.